The member request class is called FansListHelper, but it serves much more than fan lists: member sign, fiscal sign, sup-sign, login, notices and notify switches all go through it. Rename it so the name matches what it does, and update every user so the project still builds.

Today MemberSignPresenter holds a public memberRepo field typed as FansListHelper and builds one in its constructor. loadFiscalSign uses it, and code outside the presenter reads it too: the clock-in fragment and the swipe refresh listener pass presenter.memberRepo into MemberSignCallback and similar handlers. The class carries getFansList along with the sign, login and notice requests, so the old name misleads anyone reading these call sites. A member-level name fits better. Splitting the class up would also be possible, but it would touch far more code than a rename needs.

The field name memberRepo stays as it is, so outside readers only need the new type, not a new field. Every place that names FansListHelper has to move with it. That includes the callback constructors that take it as a parameter (MemberSignCallback, MemberFiscalSignCallback, SupSignCallback, the login and notice callbacks), LoginModel, which extends it, and the other presenters that hold it as a field. Nothing should change at runtime. The test is a clean build with no FansListHelper references left, and the sign load should still fire both of its requests.